The chart selection test in HisDataTest is flaky. After its touch-drag checks, it reuses the same ChartLineHisView for the day-view assertions. Which column is selected at that point depends on which touch events the chart's touch throttle let through, and that varies with timing. The day-view part should start from a known selection so the test passes reliably.

The test builds one ChartLineHisView and sets an inline lambda as its select listener that records position, time and people. It sends MotionEvents to check MyScrollview.touching, then calls setUnitType(1, yesterday) on the same chart and draws it to check the hourly steps. Moving the finger changes the selected column, but the chart probably throttles touch handling, so how many of the moves take effect depends on timing. The day-view section therefore starts from a column that is not fixed, and its assertions on selected[] can fail now and then.

The simplest fix is to give the day-view section a fresh chart. A new ChartLineHisView selects its middle column, so its starting state is known no matter what the earlier touches did. I'd rather not reset the selection on the old chart, since that needs internal state, and I don't want to drop the throttle from the touch checks. To reuse the recording behaviour, I'll store the lambda in a LineChartHisListener variable and attach it to both charts, which needs one more import. I'll also extend the comment to say why a new chart is made. The day-view assertions should then pin down the middle-column selection and the hourly time step from yesterday's day start, with no link to the earlier touch sequence.